The snippet cards call several different date parsing and formatting entry points on the distance provider, and each card handles dates in its own way. The facility card should read its inspection date and last-modified timestamp through the same shared date parsing the other snippet cards use. Its medium-style date output should stay as it is.

Today the facility view holder turns `dayOfInspection` and `meta.timestamp.lastModifiedAt` into values through `distanceProvider.parseDateTime`. It then takes epoch milliseconds from the result with `toEpochMillis()` and renders them with `DateFormat.getDateInstance(DateFormat.MEDIUM)` in the device locale. The other snippet holders (task, image, offer, avalanche, and track) are all moving to `distanceProvider.parseDate`, which the base card already uses. So this card should use that entry point too, which likely lets the older `parseDateTime` go away later. The object `parseDate` returns exposes its instant as `millis`, not `toEpochMillis()`, so both conversions into `java.util.Date` need to follow.

I am keeping the medium `DateFormat` rendering rather than switching to the flag-based `format(131092)` the task and image holders use. The comment here commits to the medium style, and changing that would change visible text. The null checks on the last-modified timestamp and the visible/gone toggling stay exactly as they are. A test should bind a facility snippet with known inspection and modified dates and assert the medium-formatted strings match what the card produced before. It should also cover a snippet with no last-modified timestamp, where the label and text are hidden.